The vehicle endpoints in VehicleApi declare their return type as io.reactivex.z. That type is unclear, and the RxJava call sites, the Retrofit call adapter and the repository that implements the vehicle interface expect a real RxJava Observable. The same odd type shows up in the other API interfaces. Every endpoint needs to return an RxJava Observable of BaseResponse, so the module compiles and callers can subscribe normally.

Today each VehicleApi method (getVehicleList, getVehicle, onAddVehicle, onEditVehicle, onDelVehicle) is typed as io.reactivex.z of BaseResponse. The class doc comment repeats that name. Only getVehicleList carries a typed VehicleList payload. getVehicle sends its argument as the carId query parameter. The type z is unclear, and it does not match the io.reactivex.Observable that the rest of the RxJava plumbing works with. The fix is to name Observable explicitly and keep every path, annotation and generic argument unchanged, so the only difference is the return type. I keep the fully qualified form here because this file uses it, rather than adding an import. The doc comment has to change too, otherwise it names a type that no longer appears.

The same substitution has to happen everywhere z is used, or the code will not compile. VehicleRepository implements VehicleApi2 and overrides these same method names, returning api results directly. Its signatures and VehicleApi2's must also say Observable. MineApi and AccountApi import io.reactivex.z and need the import and every return type switched. Other interfaces probably use it as well, so I will search the project for any remaining z reference. A useful test builds the Retrofit interface with the RxJava2 call adapter and checks that getVehicle produces a GET to user/car/get with carId set, returned as an Observable.